The crop button's click handler starts the image save through an opaque base class and a method with an unclear name. That makes it hard to read and easy to break. The handler should start the save as an ordinary background task that runs on the shared thread pool, so the crop-and-save flow is easier to follow and maintain.

Right now CropClickListener takes the cropped bitmap from activity.cropImageView on the click itself. It builds activity.new ImageSaveTask(), types it as d_2, and calls task.a(d_2.i, new Bitmap[]{croppedImage}). Nothing in the listener shows what a or the field i actually are. Since ImageSaveTask in PhotoImageCropperActivity is becoming a plain AsyncTask<Bitmap, Void, String> with doInBackground, onPreExecute and onPostExecute, the listener has to follow. The d_2 import has to go, and the task should be typed as PhotoImageCropperActivity.ImageSaveTask.

To start it, I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute. I'm assuming d_2.i meant a parallel pool, but I haven't confirmed that. The crop still happens on the UI thread before the task starts, and the one-element array still feeds params[0]. A test should pin down that a click saves the cropped bitmap and that onPostExecute stores "selfieImagePath".